The header row of the expandable menu is built from the binding of an unrelated admin item layout, although every view it reads (header text, ratio child, staff requirement, collapse button, ratio strip and its scroller) belongs to the menu header. Because the binding type does not match the layout, anyone wiring up the menu cannot tell from the signature which layout the header needs. A wrong layout only fails at run time, when the views are cast. The header holder should take the menu header layout's own binding, so the type matches the layout it inflates.

Today MenuHeaderViewHolder takes an AdminItemBinding, passes its root to ExpandableViewHolder, and pulls six views out of it. The header text is assigned directly. The ratio child and staff requirement texts, the collapse button, the ratio LinearLayout and the HorizontalScrollView are cast to concrete types. Each one then goes through jb1.g with its field name. The field names all start with itemMenu, so the holder really depends on the menu header layout, and the admin binding type says nothing about that. The class comment even says its views come from that admin binding. So the type and the layout it stands for do not line up.

I want the constructor to accept the binding generated for the menu header layout, and I want the import to follow. I'll rename the parameter to headerBinding so it reads like what it is, and update the class comment. The field reads keep the same names: itemMenuTvHeader, itemMenuTvRatioChild, itemMenuTvStaffReq, itemMenuBtnCollapse, itemMenuHeaderRatioHlStaff and itemMenuHeaderRatioHsStaff. The jb1.g checks and the public fields stay exactly as they are. I could resolve the views by id from the root, the way ChildDetailViewHolder now does with findViewById. That would lose compile-time checking of the field names, though. A typed binding for the real layout keeps that checking and makes the dependency explicit, so I prefer it.

The casts still matter. If the header layout declares any of those ids with a different view type, construction throws ClassCastException, so the comment about that stays. The null checks will still fire if a field is missing. MenuAdapter has to switch its import to the new binding and inflate it where it creates header holders. Any other caller that constructs this holder needs a look too, since it will no longer compile with the old binding.

A test should inflate the menu header layout through its binding and construct the holder. It should then assert that itemView is the binding root. It should also check that each of the six fields is non-null and has the expected type: CustomTextView for the three texts, CustomImageButton for collapse, LinearLayout for the ratio layout and HorizontalScrollView for the scroller. That pins down both the layout contract and the casts.